KeyboardAwareLayout cannot be placed in an XML layout because it has no usable constructor. It also never tells its registered keyboard listener when the soft keyboard appears or disappears. The chat screen needs it to inflate from layouts and to report the keyboard's height when shown and when it is hidden.

Right now the only constructor is a protected no-argument one that passes null to LinearLayout, so neither the inflater nor a test can build the view. onMeasure already tracks lastWidth, lastHeight and maxHeight, and can pin the height spec to maxHeight. But it never calls keyboardListener, so setting a listener has no effect. I'll replace the constructor with the standard public (Context, AttributeSet) one. That is the same fix the sibling widgets MultiImageChooser, NumberPicker and ExpandableTextView are getting.

For detection I compare against the previous measure. A width change means rotation or a resize, not the keyboard, so I only react when the width equals lastWidth and the height differs from lastHeight. If the new height is below maxHeight, the listener gets onKeyboardShown(maxHeight - height); otherwise it gets onKeyboardHidden. Requiring a height change keeps repeated identical measures from firing again. The check has to sit before lastHeight and lastWidth are updated. A test should inflate the view and shrink then restore its height at a fixed width. It should check one shown call with the exact difference, then one hidden call.